The API client always talks to the hard-coded store base URL, so there is no way to point the app at a staging or local server without rebuilding. Let the base URL be overridden at launch through a Java system property, keeping the current URL as the default. Also switch the HTTP client over to the new shared DNS resolver.

In case 15, ServiceProvider takes the API HttpClient built in case 10 and sets a literal "https://musicstore.example/" as the base URL. It then runs that value through the existing trailing-slash check, which appends "/" when Strings.endsWith reports it missing. Because the literal is fixed, developers and testers cannot aim the client at another backend. I plan to read the base URL with System.getProperty under the key "telraren.api.base_url", falling back to the current literal. A system property is the least invasive choice. It needs no new config plumbing through the container, and it slots in before the slash normalization, so an override written without a trailing slash still gets one. I'm not adding any other validation. A malformed value will probably fail later, when the client is built.

Separately, the HttpClientBuilder's dns moves from AppDns.INSTANCE to DnsResolver.SHARED, and the import changes with it. Other references to AppDns elsewhere probably need the same update, and that still needs a look. A test should pin down three things: the default URL when the property is unset, an override being used, and an override without a trailing slash getting one.